Device videos only show their display name, but other parts of the app ask for them differently. Search matches titles without the file extension, and the player matches a video by its location and wants a parsed URI. LocalVideoItem needs to answer those questions directly, so search and playback of device videos work without each caller re-deriving the values.

Today LocalVideoItem keeps a displayName and a contentUri as strings and exposes them through getDisplayName and getContentUri and as fields that callers read directly. Callers that want a title without the extension, or the URI as an android.net.Uri, have to work it out themselves. The player and the search code probably use the names getTitle, getFileName, path and uri. I'll add those accessors over the existing fields instead of adding new stored state. That keeps equals and toString unchanged and leaves no second copy that could drift from the first. No file path is kept, so path returns the content URI.

For the title I cut at the last dot, but only when the dot is past index 0. A name like ".hidden" stays whole, and so does a name with no dot. "a.b.mp4" becomes "a.b". Tests should pin down those three cases. They should also check that uri() parses back to the same string as getContentUri and that getFileName keeps the extension.